The violation query screen sends an empty request. It never includes who is asking or which car to look up. The user's plate (province prefix plus number), frame number and engine number need to reach the server, so the query returns that vehicle's violations instead of nothing or an error.

In IllegalQueryActivity the query handler already collects carPlateNo, carFrame and fadongjiNumber, and the province prefix sits in tvProvince. It then builds a RequestParams and posts it without putting anything into it, so the server gets no user and no vehicle identifiers. The fix is to fill the params before the LoadingDialog and the post: the user's number from ECarApplication.getInstance().getUno() under TransConstant.UNO, and the vehicle fields. I use the field names the car profile uses (liceplatno, vehiframno, enginenumber) rather than inventing new ones, because the backend probably already understands those.

The plate has to be sent as province text concatenated with the number, not the number alone. Otherwise plates from different provinces collide. Validation earlier in the method presumably rejects empty inputs; that needs a look. A test should post a query and check that all four parameters arrive with the combined plate string.